Once a mobile view fetch for a device fails, every later read returns the same error until someone forces a remote fetch or writes. Also, a read that starts while a write is in progress can be cached and keep serving the pre-write value afterwards. Reads should retry after a failure and reflect a completed write, so users aren't stuck on stale data or errors.

Right now getMobileView builds a Single from delegate.getMobileView, maps a missing mobileView to an empty MobileView, applies cache(), and stores it in ongoing per deviceId. Because cache() replays the terminal event, an error is stored and replayed just like a success. It only goes away when forceRemote or a setMobileView call resets the entry. On the write side, both setMobileView overloads reset before the delegate call. But a getMobileView issued while the write is still running can fetch the old value and cache it, and that value then outlives the write.

For reads, I want the cached Single to remove itself from ongoing when it errors, so I add doOnError { reset(deviceId) } before cache(). Subscribers already attached still see that error, but the next call fetches again. Clearing in a subscriber outside the Single would be messier, and cache() itself has no hook for this. One thing I'm unsure of: reset probably removes by key only, so a failed entry could in theory remove a newer entry for the same device. That likely needs a look.

For writes, I keep the reset before the call and add doFinally { reset(deviceId) }, so the entry is also cleared after success, error, or dispose. Tests should check three things: a failed fetch followed by another call triggers a second delegate fetch; success is still served from cache; and a read cached during a write is refetched after the write.